The options-sheet adapter class is named `DialogUtil$SimpleTypeListAdapter`, with a `$` in a top-level Java class name. That is hard to read, awkward to import, and looks like a nested class even though it is not one. Give it a plain, readable name and keep every reference to it working.

`DialogUtil$SimpleTypeListAdapter` is a top-level class in `com.welbevel.cangjingge.base.util`. The `$` makes it read like an inner class of `DialogUtil`, but it is a standalone public final class. The fix is to rename it to `SimpleTypeListAdapter` in the same package and move the file to match. Turning it into a real nested class of `DialogUtil` is the other option the name suggests. I won't take it, because callers would then need `DialogUtil.SimpleTypeListAdapter`, and the class doesn't depend on `DialogUtil` in any way I can tell.

Every reference has to change together. In this listener, the cancel-row case 4 casts `target` to the adapter and invokes its `listener`. `DialogHelper` constructs the adapter, and `ChooseItemListener` holds one as a field and constructor parameter. The binding Javadocs mention the adapter by name. Fields and behaviour stay the same. A compile is the main test, and I still need to search the project for any other `DialogUtil$` uses, including reflection or string names. A smoke test should check that tapping the cancel row still runs the adapter's listener and dismisses the sheet.